When MGroupActivity is recreated, for example after a rotation or after the process is restored, it adds the fragment named in its intent extras again on top of the one the system already restored. This leaves duplicate, overlapping fragments. On recreation the activity should show only the restored fragment.

Right now initData reads the intent extras and returns early only when there is no bundle or no FRAGMENT_CLASS entry. Otherwise it builds the fragment class from the extra and goes on to use getSupportFragmentManager, probably to add a new instance into the container. The intent extras are still there when the activity is recreated, so this runs again every time. Meanwhile the fragment manager has already put back the fragment it saved. The result is a second instance stacked over the first.

The usual fix is to look at savedInstanceState. A non-null value means the state is being restored, so I add that case to the existing early return. I could instead look up an existing fragment by tag or container id, but that is more code for the same result. A test should recreate the activity and check that the container holds exactly one fragment of the given class. It should also check that a first launch still adds it.